The text-change observable and many other classes in the app guard their non-null parameters with an opaque helper, `k.b` from `d.b0.d`. Nobody reading the code can tell what that call does without digging, and the classes remain tied to that helper package. I want every such parameter check to use the standard Kotlin runtime null check instead. Behaviour must stay the same: non-null arguments pass through untouched, and null still fails fast with the parameter's name.

Today every entry point in `TextChangeObservable` starts with `k.b(arg, "name")`. That covers `subscribeListener`, the constructor, and in `TextWatcherListener` the three `TextWatcher` callbacks and its constructor. The same pattern appears in the `textChanges` extension, the kanji key selectors, `FilterCategory.hasTag`, the preference getter and putter wrappers, `PartEntry`, `ObservableCards` and `ConcatList`. The helper is clearly a non-null parameter assertion that takes the parameter name as a string, but its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and is the conventional runtime check, so I will use it.

I am swapping the call one-for-one and keeping each name string exactly, including `"$this$textChanges"` for the receiver, so any failure message still points at the same parameter. Wrapping the checks in a local helper would only move the same opacity somewhere else. Where a file still imports other `d.b0.d` members, such as `j` and `x` in the preference wrappers, only the `k` import goes and the rest stays. Files that used the fully qualified `d.b0.d.k.b` gain the `Intrinsics` import. The callbacks keep their logic: `onTextChanged` still forwards to the observer only when the listener is not disposed. `afterTextChanged` and `beforeTextChanged` remain check-only.

Tests should pin down two things. Constructing `TextChangeObservable`, `TextWatcherListener`, `PartEntry` or `ConcatList` with a null argument should throw, probably a NullPointerException, with a message naming the parameter. Non-null calls should behave as before, for example `onTextChanged` emitting the text when the listener is not disposed and emitting nothing once it is.